When the news request fails on the all-news tab, the pull-to-refresh spinner keeps spinning. With no cached news, the cover also stays up and the screen looks stuck. Retrying a failure several times can show the cached items more than once. Failures should end cleanly every time.

In onErrorResponse the fragment falls back to readJsonFile. When that returns null, it hides newsProgressBar and returns before unsetCover, so the cover never goes away and newsLoadedFlg stays false. Nothing in this handler stops swipeRefreshLayout either, so a pull that fails keeps the indicator running. When a cache exists, the loop appends cached entries to newsArrayList, and favorites to favoriteNewsList, without clearing them first. Repeated failures therefore stack duplicate copies.

I stop the refresh indicator first, null-checked and before the isAdded guard, so it ends even when the fragment is detached. In the no-cache branch I set newsLoadedFlg to true and call unsetCover, which treats the attempt as finished with empty content. Before the parse loop I clear both lists, matching what the comment says about favorites mirroring the success path. A test should force an error with and without a cache file. It should check that the refresh stops, the cover is removed, and that two consecutive failures leave the same item counts.